On the local video preview page, the Trim and Delete buttons do nothing the user can see. Tapping either one only restarts the timer that hides the controls, so there is no way to confirm and carry out a trim or a delete from this screen. Each of these buttons should bring up a confirmation that the user can tap to go ahead. The page should also work with the current host activity and the current video model, so the preview, upload-and-share and delete-on-finish flows keep working. Trim and delete are core editing actions, and right now they cannot be reached.

Today the click handler treats `trimButton`, `narratorButton` and `deleteButton` the same way. It calls `handler.removeMessages(1)` and then `sendEmptyMessageDelayed(1, 3000)`, which restarts the controls' hide timer and nothing more. A separate branch already handles a view tagged `"srec_trim"`, and that branch does the real work. Nothing on the trim or delete paths ever puts a view with that tag, or a delete equivalent, in front of the user. So the actual actions are unreachable from the buttons that are supposed to start them.

The page also casts `activity` to `SrecActivity` everywhere: for the context, for `runOnUIThread`, for `setResult` and for the share toasts. It also calls an older set of video methods: `isUploading`, `getUploadProgress`, `delete`, `upload`, `updateState` and `getShareUrl`, plus `DialogFactory.dipToPx`. The new landscape player layout is written against `HostActivity` and `DialogFactory.dp`, and `UploadableVideo` reports progress through `getProgress`. This page therefore has to move to the same names: `HostActivity`, `isPending`, `getProgress`, `remove`, `uploadAndShare`, `enqueue`, `getMp4Url` and `dp`. I still need to check that each renamed call keeps its meaning. The most important one is that `getMp4Url` still ends in the video id, because the share callback takes the last path segment as `videoId` for `reportShare`.

I could show the confirmation as a dialog from `DialogFactory`. I would rather have the control layer own it through `showTrimConfirm()` and `showDeleteConfirm()`. The layer already owns every button and routes every click to the listener given by `setOnClickListener`. A confirmation view tagged `"srec_trim"` then lands in the existing tag branch with no extra wiring, and the activity does not need to know how the prompt is laid out. The confirm call goes before the timer restart, so the prompt appears and the usual hide delay still applies. Because the prompt lives inside the control layer, it probably goes away when the controls hide after the three seconds. That seems acceptable for a transient prompt, but I want the test to pin the behaviour down.

Some behaviour must not change. Any upload progress above zero still counts as uploading, so title editing stays hidden even when the upload is not active, now written as `isPending() || getProgress() > 0`. Deletion still waits until playback is stopped and released, and it still runs when either `deleteRequested` or `video.shouldDelete()` is set. The `deleteOnFinish` flag is still placed in the result handed to the host. Sharing still starts only inside the completion runnable of `uploadAndShare`, after `enqueue(context, false)`, so the shared URL points at the uploaded file. The thumbnail setter is still called from the worker thread before the UI-thread block runs.

Beyond this page, the new player layout has to expose `controlLayer` with these buttons and the two confirm methods. `UploadableVideo` gains `setControlLayer`, which pushes the duration to the thumbnail bar and posts progress percentages to `progressText`. Whoever opens the preview probably needs to call that, and that is worth checking.

A test should open a saved clip from the video list and wait until the video view reaches its started state. It should then click the trim button, tap the text from the `srec_trim` string, and check that trimming actually happens. The same approach should cover delete: confirm, leave the page, and assert that the result carries `deleteOnFinish` and that the file is gone only after release. It should also check that the controls hide after roughly three seconds, and that upload-and-share reports the toast only once the upload completes.